Session handling in BookTabFragment still goes through the old AppBridge singleton for the service-closed notice and for forced logout on response codes 20027 and 200. Other screens are moving to one shared session entry point. This fragment should use that same source, so session state and logout stay consistent across the app.

Today the response handler in BookTabFragment reaches session state through AppBridge.getInstance(). It uses it for three things: showing the service-closed notice parsed from the error body, checking isLogin() or getUserId() != -1 on codes 20027 and 200, and calling logout(). Sibling screens such as the coupon and catch-car view models and CatchCarTabFragment reach the same session through other accessors, AccountProvider and AppBridgeProvider. That spread is what I want gone. I'll point every call at AppConfig.getSession() and swap the bridge.AppBridge import for app.config.AppConfig.

I keep the method names and the condition exactly as they are. Only the receiver changes, so the rule still logs out when either check shows a session. I still need to confirm that the session type AppConfig.getSession() returns exposes showServiceClose, isLogin, getUserId and logout with the same meaning. A test should pin down three things. Code 20027 or 200 with a user id other than -1 triggers logout even when the user is not logged in. A logged-out session with id -1 does not trigger logout. The service-closed path passes the parsed notice through, or null when parsing fails.